SavedImageView sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flags. A reader has to know Android's values, or trust a comment, to see what these do. The window setup should say what it means, with the same behaviour as now.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024), and only a comment says that 1 means no title. Nothing says what 1024 is. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants and import Window and WindowManager. The compiled values stay the same, so the window looks and behaves as before. The comment only needs to keep the ordering rule: a window feature must be requested before setContentView adds content. The feature request still comes before super.onCreate and setContentView, and that order has to stay.

The same cleanup belongs in the other places that use bare Android values. SplashActivity uses 1024 as well. Main_Menu compares grant results against 0 and SDK_INT against 23, and uses 524288 as an intent flag. RateUtils passes 0 as the preferences mode. I'll change those along with this file. Since nothing changes at runtime, a check only needs to confirm that the screen still opens fullscreen with no title bar.